When a word search finishes with a null result, the results screen should behave as it does for an empty one: the previous results, the query marked in them and the list stay on screen, with no crash. Today the null case reaches a check outside the error handling and probably fails there. The empty, null and non-empty cases should each be handled in one clear place, so the screen stays consistent.

When the search completes, the handler dismisses the progress dialog and then checks `arrMainlist.size() != 0` three separate times. The first check, which copies the result into the activity's `arrMainlist` field, runs before the bookmarks are read and outside the `try`. The second sets `curnt_words` from `myFilter`. Only the third, which builds the `WordsearchAdapter` and layout manager, is inside the `try`. The comment says a null result throws at the first check and is caught. But that check sits before the `try`, so the exception probably escapes this handler. Three copies of the same condition also make it easy for the field, the query and the adapter to drift apart.

I will move the field assignment and the `curnt_words` update into the single guarded block inside the `try`, so all three change together or not at all. A null result then throws at that one check and is caught. The bookmark loop now runs before the field is updated. I need to confirm that nothing in it reads `WordsearchActivity.this.arrMainlist`. The tests should cover three cases. A non-empty result replaces the list, the query and the adapter. An empty result keeps all three as they were. A null result leaves the list unchanged and does not crash.